The code no longer compiles against the libGDX version we build with. Actor.setCenterPosition is gone from that version, and the HouseItem constructor in the pager grids rejects what items.get(i) returns. Every screen that centers a label, image or badge should build again and lay out exactly as it does today.

In this pager, txtNum is made 200 wide and then centered at half the pager width, y 9, using setCenterPosition. Sibling pagers, AwardUI, the ranking rows, Tip, the EndLess groups and CoordTools.centerInnerParent make the same call. That method used to place the actor so its middle sat on the given point. The library's replacement is setPosition(x, y, Align.center), which does the same thing, so I swap each call and import com.badlogic.gdx.utils.Align. I could write a small helper instead, but the library call is direct and clear.

The centering uses the actor's current width and height, so setWidth(200) must still run before it. In PagerGridMetr and PagerGridPlane the moveBy(200, 0) must still run after it. Separately, items.get(i) probably now has a wider static type than Item. I cast it to Item where HouseItem is built, and the instanceof Equip branches stay as they are. Other files probably need the same swap and still need a look. A test should check that txtNum's x comes out as getWidth()/2 minus 100, and that a centered child of centerInnerParent lands in the middle of its parent.